A recommended-apps promotion that has only one page, or that opens on its last page, still shows a trailing loading card in the pager. That card suggests more content is coming when there is none. The pager should show just the real recommendations in that case and ask for no further page.

Right now showLoading starts as true in RecommendedAppsAdapter for every promotion, and only LoadMoreTask clears it, once it fetches the last page. So a promotion whose first page is already the last one still gets the loading card counted in getCount. Swiping onto that card probably triggers a load that has nothing to fetch. The promotion already carries currentPage and count. I can set showLoading in the constructor to currentPage + 1 < count, so the card is there only while more pages remain. LoadMoreTask's clearing on the last page keeps working as before. I also need to update the field's doc comment so it says when the flag is set, not only when it is cleared.

The test should take the cached breakpoint and force the promotion's count to 1, then open a PromotionActivity with it. It should assert that the adapter's count equals the number of recommendations with no extra card. After a short wait it should check that the backend still saw only the one page load.